When age gating is on, a live channel that needs viewers to be 18 can briefly be treated as watchable before its channel details have loaded. During that window the stream may start playing before the age gate appears. With age gating on, the theatre should not decide whether a stream can be watched until the channel's required age is known. It also needs one consistent eligibility answer per screen.

Right now the eligibility observer in WatchEligibilityRepository combines every StreamModel from the data provider with the age-verification state. It switchMaps on each pair and checks age gating first. A stream model can arrive before its channel metadata is filled in. Its channel.channelMetadata is then null and the required age is unknown, so the age-gating check probably passes, and a watchable result gets out before the gate has a chance to apply. I want to filter that early model out, but only when ageGatingManager.isAgeGatingEnabled() is true. With gating off nothing changes. The flag is read for each emission, so a mid-session toggle still applies. The catch is that a model whose metadata never arrives emits nothing, so playback waits. I think that is acceptable.

I could add a "pending" eligibility state instead, but that would be a new variant every consumer has to handle. Dropping the incomplete model keeps the existing type. The repository is also unscoped today. Each injection site probably builds its own chain, so I'm marking it @FragmentScope so they share one. In TheatreGraphTest I'm pulling opening an age-gated live channel and entering a birthday into helpers, so a test can pin that nothing plays before the gate.